The home fragment's binding class exposes its views under names that no longer match what the rest of the home module expects. Screens and helpers that reach into the header, search bar, cart icon, badge, message button, status bar area and the home view pager use other names. The slide notice view is also expected from a different package than the one this class imports. The result is a module that does not build cleanly. The binding's public fields and constructor parameters should carry the names callers use, and the slide notice view should resolve from its current package, with behaviour unchanged.

Right now HomeFragmentBinding2 is an abstract ViewDataBinding with final, non-null fields for every view in the home header and pager. It includes the clSearch and clTop constraint layouts, the flHeader and flSkeleton frame layouts, and slideNotice. It also holds the includedSearchBar child binding, ivChat, tvCartCount, llyGiftText, msgButtonView and viewPagerHome, plus a few fields whose names already fit, such as ivHomeLogo, ivLogo, llyChatEntry, ivSearch and tvChatText. The protected constructor takes the views in a fixed order and assigns each one to the field of the same name. The class imports SlideNoticeView from the component.slideNotice package.

The need comes from the names callers use. Fragment code and the implementation subclass want cl, msvContainer, flySkeleton, clTose, searchLayout, ivShopCart, tvBadge, statusBar, llyChatContent, ivMsg and viewpagerHomeFragment. These probably follow the view ids in the layout, since binding field names track ids. SlideNoticeView is now expected under component.clTose. As long as the base class keeps the old names, every access like binding.searchLayout or binding.ivMsg fails to resolve.

I rename the fields and constructor parameters in place, one for one, and keep their types and their order in the signature. I could add new fields beside the old ones or add accessor methods, but that leaves two names for one view. It also leaves more final fields that the constructor must fill, and the implementation subclass already passes a positional argument list. A straight rename keeps the argument order, so the subclass's call that casts bindings entries by index stays correct without reindexing. The fields that already match stay as they are.

Several things have to move with this. HomeFragmentBindingImpl2 uses the fields by name. It clears tags on msvContainer, ivShopCart, statusBar and ivMsg. It calls setContainedBinding on the search layout. It forwards hasPendingBindings, invalidateAll and setLifecycleOwner to the child binding. It sets content descriptions on the cart and message views. All of those references need the new names. That file also has its own import change for the font binding adapter. Elsewhere, a module adapter now imports SlideNoticeModel under the alias SlideNoticeModule. I still need to check other home module code that reads these fields, and where the SlideNoticeView class itself lives.

A few edge cases matter. The private tvTitle in the subclass has no id and is not part of the base class, so the rename leaves it alone. The child search binding is the easy one to miss. If any forwarding call still uses the old name, the subclass will not compile, and the search bar could stop getting its lifecycle owner or stop being rebound along with the parent. The names ivShopCart and tvBadge now describe views whose content description and text come from chat-related data. That may be worth a look, but I am only renaming here.

A test should pin down that the binding inflates and every renamed field is non-null and of the expected type, including clTose as a SlideNoticeView from the new package. It should check that setting a lifecycle owner on the parent reaches searchLayout. It should check that hasPendingBindings reports true when only the search layout is dirty. It should also check that ivShopCart and ivMsg still get their content descriptions after a rebind, which shows the rename changed no behaviour.